Two problems show up on the home screen. Pulling to refresh while search results are shown can wipe the results or leave the spinner running. The list adapters empty themselves when their own list is handed back to their update method. Separately, news items whose date comes from the server in UTC (with a trailing Z, with or without milliseconds) show the wrong calendar day for users east of UTC. Refreshing should stop the spinner and keep the search results. Adapters should keep their items when given their own list. News dates should show the user's local day. Tests should cover all three.

Each update method on the list adapters (CountryGroupAdapter, GenreSectionAdapter, JobAdapter, NewsAdapter, CategoryAdapter) clears the adapter's backing list and then calls addAll with the argument. The list given to the constructor is also the caller's list. If a caller passes that same list back, clear() empties it before addAll reads it, and the adapter ends up with nothing. The comments on four of them already warn callers not to do this. A refresh path that re-submits what is on screen probably does exactly that, and it would explain search results vanishing on pull-to-refresh. I'd rather remove the trap than rely on every caller obeying a comment. Copying the argument into a new ArrayList before clear() lets any list be passed, including the adapter's own. The constructor still shares its list, so behaviour stays the same for callers that depend on that. A null argument still throws, now from the copy instead of addAll, and the comments need updating to say so.

The date bug is in NewsAdapter.formatDate. It tries formats in order, and the zone-less "yyyy-MM-dd'T'HH:mm:ss" comes before the zoned ones. SimpleDateFormat.parse only reads a prefix, so "2025-06-02T20:00:00.000Z" matches the zone-less pattern and is read as local 20:00 on the 2nd. In a UTC+7 zone the real local time is early on the 3rd. The fix is to put the zoned patterns first and use X, which accepts a literal Z, instead of a quoted 'Z' that just ignores the zone. The order has to stay deliberate, so I'll add a comment explaining it.

In the home test I'll move the existing pull-to-refresh steps into a static helper. The steps are: set refreshing, call the listener taken via reflection from mListener, then wait until the spinner stops. The existing refresh test keeps its assertions on three categories, the grouped jobs and two study-abroad items. A new test searches "thợ hàn", waits for the jobs list to switch to a JobAdapter, refreshes, and expects exactly "Thợ hàn bán tự động" to remain. Because the helper waits on isRefreshing, the test also fails if the spinner never stops. Whatever the activity does on refresh with an active search probably needs a look too, beyond the adapter fix.

For the adapters, a direct test is clearer than going through screens. For each of the five, I build it with an empty list, add one item to that list, pass the same list back to update, and assert getItemCount is 1. I'll label each assertion with the class name so a failure names the adapter.

For dates, the test sets the default zone to Asia/Ho_Chi_Minh and restores the original in a finally block, so other tests are not affected. It builds News items with Gson from JSON with created_at set to 20:00 UTC on 2 June, once with milliseconds and once without. It binds each through onCreateViewHolder with a FrameLayout parent and expects tvNewsDate to read "03/06/2025" both times. Both variants matter because each now has its own zoned pattern.

While at it, the sign-up and detail tests get cases for an answer arriving across a rotation and for leaving a detail screen before its answer comes. Those fixes are in other files; the home tests only cover the three problems above.